The per-row popup menu in the file list is not covered by any test. Keep offline, share and delete can each break without the suite noticing. I want tests that drive those actions the way a user does: open the row's menu, pick the item, then check the result. Examples are the synced copy on external storage, the share screen's link and email flow, and the file gone from the server and the list. The tests should not need to duplicate the wait-for-a-row boilerplate that each one currently repeats.

The base test case already has idleUntil and rowNames. Any test that wants a particular row waits for its name to show up, then picks a child by index. FileViewControllerTest does this twice: once inside tapRow, and once inline in the folder-navigation test, where it takes child 0 directly. The new menu tests need the same lookup plus the popup. So I'll pull out a row(list, name) helper that waits and returns the child view, and a pickFromRowMenu helper beside it. pickFromRowMenu clicks the row's R.id.sync_file button, takes ShadowPopupMenu.getLatestPopupMenu(), and calls its click listener with menu.findItem(item). Going through the real button rather than calling an adapter method directly makes the test exercise the popup wiring itself.

The helper assumes the visible child index matches the index in rowNames, which probably holds because rowNames reads the list's children. One case needs care: if the item id is missing from that popup, findItem returns null, so the listener gets null and the test probably fails with a NullPointerException rather than a clear message. Next I'll switch FileViewControllerTest over to row() and write tests for the actions. Keep offline should check the file bytes under /sdcard/uDrive, the order of the synced list, and that it opens the local copy. Share should check the public link text and clipboard, the empty-email toast, and the send chooser. Delete should check that the file is removed.